SGUtils.md5 ignores its isLower flag. Whatever the caller passes, it returns lowercase hex, so anyone who asks for an uppercase digest gets lowercase instead. The flag should be honoured: true gives the 32-character lowercase hex digest, false gives uppercase. Callers that compare or sign with uppercase hashes depend on this.

Right now the per-byte branch is backwards. When isLower is true it appends uppercase pairs, and when it is false it appends lowercase ones. That would already invert the flag, but a final toLowerCase on the whole StringBuilder then hides the inversion by lowercasing every result. So the output is always lowercase, and the existing comment even says so. To fix it I swap the two branches so isLower selects toLowerCase, and I drop the trailing toLowerCase so the case chosen per byte survives. Keeping the final toLowerCase and only flipping the branches would still make uppercase impossible.

The 0x100 trick with substring(1, 3) stays as it is, so leading zeros are kept and the length stays at 32. A null src or any exception still returns null. The comment needs rewording to match the new behaviour. Existing callers that pass false and rely on lowercase output will now get uppercase, so their call sites probably need a check. A test should assert that true gives the known lowercase digest of a fixed input, false gives exactly its uppercase form, and a byte below 0x10 keeps its zero.